The menu adapter that builds the home-screen tab grid uses names that suggest it shows users. The current list item is a variable called `user`, and the holder field for the menu label is `userName`. Each item is really a menu entry with a menu id, a title and a picture URL. This misleads anyone reading or changing the adapter, and it fits poorly beside the nearby listener and adapter code, which is being moved to descriptive parameter and local names. I want the names in this adapter to match what they hold, with no change to how the menu looks or behaves.

In `getView`, `TabMenuAdapter` takes a `MenuObject` from `lists` at the given position but stores it in a local called `user`. It also keeps the menu title `TextView` in a `ViewHolder` field named `userName`. That view is found by `R.id.tv_home_menu_itme_title`. The code then colours it from `cSP.getMidColor()`, hides it when `getMidStatus()` is set and is not "1", and sets its layout params for app styles 3 and 4. Finally it fills it with `getTitle()`. None of this has anything to do with a user. The names probably came from an adapter written for some other list and were never updated.

The fix is a pure rename. I will call the local `menuObject` and the holder field `title`. `menuObject` is the name `TabHomeActivity` and `TabHomeActivity3` already use in their click listeners when they fetch the same type from `menuObjects`, so the two sides of the grid will read alike. I prefer `title` to something like `titleTextView` because the holder's other field, `iconImageView`, is the only other one, and a short name reads fine in the many `viewholder.title.set...` calls.

Every use of the two names has to move together. That covers the `findViewById` assignment, the text colour and visibility calls, both `setLayoutParams` calls in the style 3 and style 4 branches, and the four fixed menu id branches for "5451" to "5454". It also covers the fallback branch that passes `getPicUrl()` to `ImageManager2`, and the field declaration in the private static `ViewHolder`. Because `ViewHolder` is private to this adapter, no other file can refer to `userName`, so the rename stays local. The Java compiler will flag any reference I miss.

I am deliberately leaving the behaviour as it is, odd parts included. A new `ViewHolder` is still built on every call, and the tag is set each time. `Color.parseColor` can still throw on a malformed colour string. A null menu id still throws at the first `equals`. Changing any of that belongs in a separate piece of work, and mixing it in here would make a rename harder to review. The existing comments describing these behaviours stay accurate after the rename, because they talk about the title and the menu id rather than the variable names.

Other files get the same treatment in the same spirit. Anonymous `onClick(View arg0)` and `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` parameters become `v`, `parent`, `view`, `position` and `id`. A misspelled `postion` local becomes `index`. In the two activities that read the item index, the now-unneeded cast to `Adapter` goes away, because `parent.getAdapter()` already returns an `Adapter`. When I do that, the unused `android.widget.Adapter` import has to go too. In `ListViewAdapter`, `l` and `ii` become `cellWidth` and `itemCount`, and `cha` becomes `clickedId` in `ProductNextActivity`. Comments that mention the old names need updating alongside, or they will point at identifiers that no longer exist.

Since nothing should behave differently, a test only needs to confirm that. For a list of `MenuObject`s with ids "5451", "5452", "5453", "5454" and one other id, `getView` should still set each item's title text. The four fixed ids should still get their bundled drawables, and the other id should still go through the picture URL. With the mid status set to something other than "1", the title should still be hidden, and with a mid colour set, the colour should still be applied. A clean compile plus that check is enough to trust the rename.